Playlist handling has three problems. When loading a playlist file fails, the status stays as it was, so the user never sees a loading error. When an expansion is cancelled, the service keeps working after reporting the cancellation. After a successful expansion, the audio service is given the playlist from before expansion, while the broadcast carries the expanded one. All three should report and use the correct state.

The load method's doc comment says a cancelled or failed load returns null and leaves the status unchanged. For a cancelled load that is fine. For a failed load it hides the problem. The branch that sets the age-based status only covers the loaded case. I'll add a branch after it that checks playlistFile.hasFailed() and sets PlaylistStatus.ERROR_LOADING. The method still returns null. The doc comment then needs to say that only a cancelled load leaves the status unchanged. The FileNotFoundException path still sets NOT_FOUND.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs for a cancelled request. An early return ends the handling right there, and I prefer that to guarding each later step. In the EXPANDED branch, AudioService.onPlaylistExpanded receives temp, which is the unexpanded playlist, even though the comment admits the broadcast stores the expanded one. Passing playlist keeps the audio service and the broadcast in agreement. I'll rewrite the comment to match.

Tests should cover four cases. A failed load gives ERROR_LOADING and null. A cancelled load keeps the prior status. A cancelled expansion stops after its error broadcast. A successful expansion hands the expanded playlist to AudioService.